The GATT connection callback compares the connection state against bare integers 2 and 0. Readers need the comments to know what those numbers mean. The checks should use the platform's named Bluetooth profile states so the intent is clear. Behaviour stays unchanged. The same cleanup applies to similar magic numbers elsewhere in the app.

In `GattConnectionCallback.onConnectionStateChange`, the code checks `newState == 2` to start `discoverServices` on a non-null gatt. It checks `newState == 0` to release the waiter when the link drops before discovery finishes. Comments explain that 2 means connected and 0 means disconnected, but the code itself does not say so. I will replace the literals with `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` and import `android.bluetooth.BluetoothProfile`. Those constants have the same values, so the branches behave exactly as before. Other states, such as connecting or disconnecting, still fall through with nothing done. The existing comments can stay for now, although they become redundant.

The same pattern exists in `MainActivity`'s GATT callback, so it gets the same constants. That activity also has the bare SDK levels 30 and 31 and the orientation value 1. Those become `Build.VERSION_CODES.R`, `Build.VERSION_CODES.S` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Other files probably need the same look. A test should confirm that a connected state still triggers service discovery and that a disconnected state still releases the latch.